The notification launch-intent code does not line up with the rest of the notification package. It imports a backtick-quoted, nested-looking string resource name and uses the older static package-info helper. It should use the same package-info lookup and appcompat resource access that the device-id code now uses, so the package builds consistently.

Today buildLaunchIntent calls PackageUtils.getPackageInfo(context) and returns null if that fails or if the packageName is null. Its debug branch calls Rating.b() and then logs through a class imported as `R$string`. That form is unclear, and it differs from DeviceIdProvider, which imports androidx.appcompat.R as AppCompatR and reaches strings through AppCompatR.string. DeviceIdProvider also now gets the app version through the Context extension getPackageInfo2. I'll switch this file to the same two forms: context.getPackageInfo2() for the lookup and R.string.d for the log. The old helper and the odd import are probably on their way out, so a second path is not worth keeping.

The null handling has to stay as it is. A failed lookup and a missing packageName must each still return null, never an intent with no target. The debug log should still fire when the launch intent is null. I still need to check whether anything else uses PackageUtils. A test should confirm that buildLaunchIntent returns null when the package info is unavailable, and returns the launch intent otherwise.